The malfunction editor fragments keep casting their presenter to the concrete presenter class before every call: on click handlers, text watchers, list adapters, and the result handler that updates an edited item. The fragments already declare their presenter type through the base fragment's type parameter, so these casts are noise. They hide the real calls, and they defer a wrong presenter type to a runtime failure instead of a compile error. The fragments should call their presenters directly, with the compiler checking the type. Behaviour should stay exactly the same.

Right now MalfunctionEditor1Fragment reaches its presenter through `((MalfunctionEditor1Presenter) presenter)` almost everywhere. That covers the next-page clicks, adding a picture item, the content text watcher, refreshing the type list, and the group header lookup. It also covers the class-item adapter's bind, click and count, and the mal-item adapter's bind, delete, preview, edit and count. The fragment result callback does the same on `result.targetUI().presenter` before calling `reSetMalItemDataAndView`. MalfunctionEditorCheckFragment has the matching cast to MalfunctionEditorCheckPresenter in its own result handler. The cast changes nothing about what gets called. It exists only because the inherited `presenter` field has not been typed by the generic parameter that MalfunctionBaseFragment already takes.

The cause is in the base class, not here. The fragments declare themselves as `MalfunctionBaseFragment<...>`, so the base already knows the concrete presenter type. Once the inherited field carries that type, probably through the same type parameter, every cast here becomes redundant. That base-class change still needs a careful look before I rely on it. The field's declared type, and how it is assigned when the presenter is created, decide whether the unchecked conversion sits in one place in the base or leaks elsewhere.

I could instead cast once into a local variable or add a typed accessor in each fragment. Both keep the downcast alive, just in fewer places, and each new fragment would repeat it. Typing the field through the generic parameter gives the compiler the information once for every subclass. That is why the call sites can simply say `presenter.goNextPage()` or `presenter.getMalItemListPresenter().getMalItemListSize()`. The `targetUI()` case falls out naturally too. If it returns the concrete fragment type, its `presenter` is already the concrete presenter.

For edge cases, many of these calls sit inside anonymous listeners and inner adapter classes, which read the outer fragment's `presenter` field. They see the same typed field, so nothing changes in how they resolve it. Lookups that may return null, such as `getMalTypeBean8Position`, `getMalClassBean` and `getMalItem8position`, keep their null checks untouched. Positions are still read from `getAdapterPosition()` at click time. There is one visible behavioural difference, and only in the failure mode. A mismatched presenter used to surface as a ClassCastException at the first click or bind. Now it should be a compile error, or an unchecked cast confined to the base.

Beyond these two fragments, I need to check the other subclasses of MalfunctionBaseFragment for the same cast pattern and clean them up consistently. Any fragment that passes a raw or wrong type argument to the base will now stop compiling, and that is a useful signal rather than something to paper over. Any code outside the fragments that assigns `presenter` also needs checking to confirm it still type-checks.

Since this is a refactor, a test should pin down that behaviour is unchanged. Clicking next still triggers the presenter's next-page step. Typing content still forwards the text. The adapters' item counts still match the presenter's list sizes. Delivering an edited item result to either fragment still calls `reSetMalItemDataAndView` with the index from `EXTRA_ItemIndex` and the returned bean. A clean compile of all MalfunctionBaseFragment subclasses is the main check that the typing is consistent.